The persistence layer no longer compiles because `ChatUserReactionDb` is not found where the database setup and the reaction DAO expect it. Both should reference the type where it is now declared, so that storing and reading chat user reactions builds and works as before.

This file probably sets up the Room database, since it pulls in the channel, list-string and message converters plus several entity classes. It imports `ChatUserReactionDb` from `com.sytelin.chatuikit.persistence.database.entity.channel`, next to `ChatUserReactionEntity`. The reaction type is now declared in a package named `o`, so the old import no longer resolves and the build fails. The fix is to import it from `o` in this file and in the reaction DAO, which carries the same stale import. `ChatUserReactionEntity` keeps its import from the channel package.

The package name `o` is unclear to me. Moving the class back or adding a forwarding alias under the old name would also fix the build, but either way two homes could drift apart. Pointing the imports at the single real declaration is the smallest change. Other references to the old path still need a look.

A clean build with Room's annotation processing is the main check. A DAO round trip on reactions should still return the same data.